The account screens activity and the base fragment identify their layout and title strings by raw integer resource IDs. Examples are the layout ID returned from getLayoutId and the title IDs picked for legal documents, support, services, settings, account edit and profile picture. These numbers cannot be read, cannot be searched, and break quietly whenever resources are regenerated. The goal is for every such reference to go through the generated R class by name, so the code stays correct across builds and the meaning of each title is clear.

Today getLayoutId returns a bare integer. The screen-type switch also assigns bare integers to titleRes for each ScreenType case, starting from a default used when no type matches. BaseFragment.getDefaultTitle passes that same default integer to getString. The values come from the build that produced them. Once resources are added or reordered, those IDs can point at the wrong string or layout, and no compiler error appears. That fragility is the real problem, and readability is the secondary one.

I will swap each literal for its named R.layout or R.string constant. activity_account_screens serves as the layout. account_screens_title serves as the shared default. legal_documents_title, support_title, services_title and settings_title cover those cases. Account edit and profile picture are awkward because they map to two distinct strings, so I keep them apart as account_edit_title_2 and account_edit_title rather than merging them. Merging would silently change one screen's title. I would rather not restructure the switch or convert titleRes into a lookup table, since the aim is only to use the same resources by name. These names need to exist in the resource files, and the literals in other files probably need the same treatment. Both of those still need a check.

A test should open the activity once per ScreenType and assert the toolbar title text. It should confirm that no title is set when no type is supplied, and that the default title appears from getDefaultTitle. That pins down each mapping, including the two account-edit variants.